The video-call screen talks to the QuickBlox call SDK through short, unexplained names: a client class `e0`, a session class `i0`, a state enum `k_2`, and session methods `q()` and `B(...)`. Nobody reading the screen can tell that `q()` reads the session state or that `B(...)` rejects a call. The calling service, the answer-timeout checker and the video-call tests use the same names. I want all of this code written against the SDK's documented public client, session and state types and their method names. Call behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today `VideoCallActivity` implements `e0.SessionListener` and registers itself with `e0.k(this)` in `onCreate`. It unregisters in the teardown path. It keeps the call in a public `i0 currentSession` taken from `CallHolder.currentSession`. Most decisions read `currentSession.q()` and compare it with constants of `k_2`: closed, new or active. `endCall` rejects a still-new session with `B(new HashMap...)` and otherwise calls `hangUp`. The methods `startCall`, `acceptCall` and `hangUp` already carry readable names, so the code mixes readable and unreadable names for the same SDK.

The need is readability. The logic is correct, but `q()` and `B()` say nothing. The javadoc and comments have to explain what the code should show, for example the checker comment "has B called with an empty map". The SDK exposes these as `QBRTCClient`, `QBRTCSession`, `BaseSession.QBRTCSessionState`, `getState()` and `rejectCall(...)`. I will use those names directly: `QBRTCClient.getInstance(context)` takes the place of `e0.k(...)`, and the listener interface becomes `QBRTCClient.SessionListener`. I considered putting a thin wrapper of our own around the opaque names. That would add a layer that only renames things, and it would still leave `e0`/`i0` in the imports. Going straight to the SDK types is simpler, and it matches how `MainCallingService` reads once it uses `QBChatService.getInstance()` and `QBEntityCallback` with `onSuccess`/`onError`.

This cannot be done in one file. `currentSession` is public, and `CallSessionChecker` reads it and rejects through it. `MainCallingService` assigns `CallHolder.currentSession` from `onReceiveNewSession`. The Robolectric test reads `screen.currentSession` and compares its state, and it creates sessions through the client's `receiveCall`. All of them switch at the same time, along with the chat-service and `StringifyArrayList` names in the service and the test. `CallHolder` itself still needs a look: its field has to hold a `QBRTCSession`, or the assignment in `onCreate` stops compiling. Other places that use `i0`/`k_2` probably need the same treatment. A project-wide search will settle that.

Behaviour must stay the same, so I need to keep the branches exactly as they are. A null or closed session still clears `CallHolder.currentSession` and finishes before any views are built. An outgoing call still starts only while the session is new. The answer button still accepts only a new session. `endCall` still rejects a new session and hangs up anything else. `showSessionState` still shows the answer button only for an incoming new call, and it shows the waiting notice only for an outgoing active one. `onSessionStateChanged` still ignores other sessions and closes on the closed state. The timeout checker keeps its split: reject when new, `endCall` otherwise, nothing when there is no session.

One subtle point is the listener signature. `onSessionStateChanged` must take `(QBRTCSession, QBRTCSessionState)` so that it still overrides the interface method. If I miss this, `@Override` fails to compile, which is at least loud. In the same way, the service's `onReceiveNewSession` parameter type has to match `QBRTCSession`.

The test should pin the observable flow in the new names. After login, the chat service reports logged in. An outgoing call screen shows the partner's name and a session state of `QB_RTC_SESSION_ACTIVE` through `getState()`. A call received through `QBRTCClient.getInstance(app).receiveCall(...)` reaches the screen through `CallHolder`. Adding cases where the answer timeout rejects a new session and ending the call clears the holder would confirm that `rejectCall` stands exactly where `B` did.